The room's on-live popup still looks up its layouts, view IDs, colours, drawables and strings through the app's own per-type holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. The rest of the room and widget code is moving off those holders onto the standard Android generated resource class, and this popup holds that up. The holders are a second, hand-kept list of IDs that can fall out of step with the real resources. The popup should use the platform-generated identifiers directly. It should behave exactly as it does now: same screens, texts, colours and button states.

This popup builds its view and reacts to call-state changes entirely through constants on the holder classes. In the constructor it inflates LayoutRes.kk_room_hostannouncerlist and finds its views with IdRes. It sets the orange background from ColorRes.kk_ornage and picks the empty-list hint from StringRes based on whether roomOwnerId matches the current user. It also finds holdTimeTv in the chat layout, which is a different view tree. The same holders are used in expand and collapse for the header colours and arrow icons. They also feed the per-state button styling in the switch over callState, the cancel-confirmation dialog, the failure toast, and the error-code switch that handles 12, 13, 16, 18, 19 and 20.

The need is consistency and a single source of truth. Sibling classes such as ChatRoom, RoomHdTopBarManager and UserListAdapter are being moved to com.galmeto.meshow.R. This file imports the holder classes too, so it has to move with them. If it doesn't, the holders can't be retired, and the popup keeps relying on a parallel table of numbers rather than the IDs the build generates.

I am doing a direct one-for-one swap: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringRes becomes R.string. I keep the resource names exactly as they are. One alternative would be to keep the holders and have them forward to R. That keeps the indirection I want gone and still needs upkeep. Another would be to also update the deprecated getColor(int) calls or tidy the odd names such as kk_ornage and "bulider". Both would widen the change and make it harder to check that behaviour is unchanged, so I leave them alone. I also add the explicit R import and remove the five holder imports this file used. Because R lives in the same base package, no other imports move.

The main risk is a name that exists in a holder but not as a real resource, or one that exists under a different resource type. The compiler will catch any missing symbol. A wrong type, such as an ID stored as a string, would not be caught, so I need to confirm each name resolves to the type the call expects. Watch in particular for R.id.holdTimeTv, which is looked up in chatLayout rather than rootView, and R.id.listsContainer, which is passed to GuideOverlay. Formatted strings such as kk_room_onlive_current_count still receive their Integer argument in the same way.

Other things also have to change. Every other file that imports these holder classes needs the same treatment before the holders can be deleted. I'll search the project for remaining references; some of the changed files also import AnimRes and StyleRes, so those count as well. UserListAdapter already reads popup.countText and R.string.on_live_count, so that pairing should stay intact.

A test should pin down that behaviour is unchanged. The popup should inflate without error and find all its views, including holdTimeTv in the chat layout. For an owner and a non-owner it should show the matching empty hint and arrow visibility. Each callState, including the default branch, should give the expected text, background and enabled flag. The error codes should still show their toasts or the VIP dialog. A simple check that the project builds with the holder classes gone would confirm that nothing still refers to them.